On the comments screen, when the user switches or logs out of an account, the comments of the previous account stay in the list and the new account's rows are appended after them. After an account change the screen should show only the current account's data, and nothing from the database if no one is logged in.

Right now onEventMainThread, on "ACCOUNT_UPDATE_NOTIFICATION", calls onResetData() and getDataFromDB(). Both append to the existing adapter, so rows from the old account remain. The hasData flag only ever turns true, so the screen also keeps believing it has content. The database read also runs even when the user has just logged out, which probably brings back stored rows that no longer belong to anyone.

I want a clean slate. Swapping in a fresh YPNotificationAdapter set on mListView is the simplest reset, rather than chasing every append path. I also want hasData reset to false, and the database read guarded with YPAccountManager.getInstance().isLogin(). onResetData still runs unconditionally, since I assume it handles the logged-out case itself; that needs a look. The comment near the hasData assignment must say it is now reset on an account change. A test should switch accounts and assert the list holds only the new account's rows and hasData is recalculated. A second test should log out and check the list is empty.